PointerAwaitContinuation extends a base class and overrides a resume method, both with opaque short names (s1.c_2, k, s1.a_2). That makes the coroutine machinery hard to read. It should refer to the real coroutine continuation types and method names so the code is understandable, as its sibling classes do.

Right now PointerAwaitContinuation extends s1.c_2, takes an s1.a_2 completion, and overrides k(Object). From how it behaves, it is probably a suspend-function state holder. k stores the result, sets the sign bit of resumeLabel on every resume and re-enters owner.h with the saved state. That matches ContinuationImpl, which takes a Continuation completion and exposes invokeSuspend. The sibling PointerWaitContinuation and the SuspendLambda subclasses elsewhere are being moved to the kotlin.coroutines and kotlinx.coroutines names at the same time, so this class should follow. Otherwise it would still extend an opaque type its neighbours no longer use.

This is a rename only. The fields result, resumeLabel and owner, the constructor's call to super(completion), and the body of the resume method stay as they are. Whatever calls the constructor still needs checking, probably owner A_2's h method, to confirm it passes a Continuation. A test should pin down the behaviour: a suspend-and-resume through A_2.h should still work, with invokeSuspend setting the flag and re-entering h.